The search suggestion list is driven by bare numbers: 1 and 2 to mean "opened from the main screen" or "opened from advanced search", 0 for the first search after the filter reset, and "20" as the page size for result requests. The same literals are repeated in the advanced search adapter and the main screen, with nothing tying them together. A reader can't tell what they mean without tracing the callers, and changing one spot could silently get out of step with the others. These values should carry readable, shared names. Behaviour must not change.

Right now the suggestion adapter's constructor takes an int `callFromActivity`. If it is 1, the adapter casts the passed activity to `MainActivity`. If it is 2, it casts it to `AdvancedSearchActivity`. Any other value leaves both hosts null, and `getView` then falls back to returning the `convertView`. `getView` checks the same 1/2 to pick which host supplies the `LayoutInflater`. The click handler checks it again to decide between launching advanced search with the suggestion as keyword and running the search in place. Running in place calls `getSearchResultList` with 0 the first time after `MyApplication.selectedFilter` is false and 2 afterwards, always with page size "20" and page "1".

The problem is only readability and consistency. The numbers mean the same thing in several files: `MainActivity` constructs this adapter with 1, and `AdvancedSearchAdapter` calls `getSearchResultList` with 2 and "20". Nothing links them except convention. I want one named definition for each caller code and for the page size. Every site should refer to those names.

I'll put `CALL_FROM_MAINACTIVITY`, `CALL_FROM_ADVANCEDSEARCH`, `NONE_CALL_ACTIVITY` and `PAGE_SIZE` on `AdvancedSearchActivity`. Every user already references that class, so no new imports or types are needed. An enum would read better, but it would change the constructor signature and the parameter types of `getSearchResultList`. It would also affect whatever inside that method compares against these ints, which still needs a look. Int and String constants with exactly the old values (1, 2, 0, "20") keep every existing comparison working. This is a pure rename of literals. The page number "1" stays a literal, since it is a position rather than a shared setting.

The fall-through case has to keep working: a value other than the two caller codes must still leave both hosts null, and the constant for "none" must not collide with either caller code. I'll also rewrite the comment above the `selectedFilter` branch so it names the constants instead of 0 and 2; otherwise it would describe numbers that no longer appear. The comment about "any other value" stays accurate. The other call sites change in the same spirit. `MainActivity` passes the main-activity constant when it builds the adapter, and `AdvancedSearchAdapter` passes the advanced-search constant and `PAGE_SIZE` in its two `getSearchResultList` calls. Wherever `AdvancedSearchActivity` constructs this adapter, it probably passes 2 and should switch too; I still need to check that.

A test should pin down behaviour, not names. Constructed with the main-activity code, a suggestion tap starts the advanced search intent. Constructed with the advanced-search code, a tap calls `getSearchResultList` with the none code first and then the advanced-search code, each time with "20" and "1". It is also worth asserting that the constants equal 1, 2, 0 and "20". That guards the code that still compares against these values and hasn't been converted.